Message sync is not behaving. System-message ID ranges from the server are never picked up, because they are handled like comment ranges. The stored "last" and "got" message IDs for IM, comment and system messages do not match what the server just reported. After new IM, comment or system messages are synced, listeners on the reader's channel are not reliably told. The processor should record system ranges, store exactly the IDs it is given, and notify channel listeners when messages arrive. Without this, unread state and the next sync go wrong.

When the processor walks the ID-section entities, it branches on the entity type. Comment sections and system sections are both tested against type 32. Because the comment branch comes first, the system branch can never match. As a result, systemIdSections is never set from the server data and system ranges are silently dropped. System messages use type 48, so the second test should check for that. Type 32 still goes only to comments, and any other type not covered by these branches falls through untouched.

The two persistence methods save to MessageSyncPrefs for the current uid. One writes the last IDs and the other the got IDs. Both pass lastImMsgIdReceived, gotImMsgIdReceived and their comment and system siblings to the setters. Those are not the values handed in to these methods. The got-IDs method, for example, is called as updateGotMsgIds(imRange.getEnd(), -1, -1), and the setters should take the method's own gotImMsgId, gotCommentMsgId and gotSystemMsgId. The same goes for the last IDs. I will pass the arguments straight through rather than change the callers or add new state. The callers already compute the right end-of-range values, so using the parameters is the smallest correct fix. The -1 arguments for the streams not being updated are a real edge case. I still need to check how the code between each method's signature and its setter calls handles -1 before the value reaches the prefs.

After each of the IM, comment and system sync steps, the processor reports the synced ID and updates the got IDs. It then calls dispatch on messageReader.getChannel() with an IMMessageEvent, CommentMessageEvent or SystemMessageEvent carrying MSG_RECEIVED_MSG. Listeners on the channel are meant to get these through postEvent, so I will switch all three calls to it. I am not adding a new notification path here. The system step still calls postSystemEvents(list) for the default EventBus as before, and the comment step still sets its per-user notification flag. I still need to confirm that nothing else in the project calls dispatch on the channel expecting the old behaviour.

The surrounding files in this change fix related sync and send problems. Unsupported messages now get their entity. IMMessageEntity.hashCode tolerates a null id or typeFake. MessageSender's handleSendResponse now removes a pending entry itself only on success, leaving failed replies to handleSendError, which removes the entry as well. None of these change the interface this class relies on, so this file needs nothing further for them.

A test should feed the section parser one entity of type 32 and one of type 48. It should then check that the comment and system sections each come out non-null and separate. It should call the last-IDs and got-IDs update paths with known values and read back MessageSyncPrefs, asserting that IM, comment and system IDs each equal their own argument. Finally, it should register a listener on the channel, run each of the three sync handlers with a range past the stored ID, and assert that exactly one MSG_RECEIVED_MSG event of the right kind arrives.